The location-update setup in CustomGeolocationPluginFunc is hard to read because its variable names are misleading. The interval values carry an "InSec" suffix but hold milliseconds, and the start time for measuring how long an update takes is called startTime2. These should be renamed so each name says what the value holds and what it is used for, with no change in behaviour.

At present the request is built with a regular interval of 6 * 1000 and a fastest interval of 1 * 1000. Both are in milliseconds, which is what LocationRequest expects, yet they are named updateTimeInSec and updateTimeFastInSec. Someone reading that could "fix" the values by scaling them and end up with updates far too rare. The start time used to compute timePassed in onLocationResult is called startTime2, which says nothing about its role and suggests some other startTime exists nearby. I am renaming rather than converting units, because the numbers are already right and only the names are wrong. I will use updateTimeInMillis, updateTimeFastInMillis and updateStartTime. The values, the priority and the seconds calculation for timePassed all stay the same.

The start time is captured once before requestLocationUpdates and read inside the callback, so the rename has to reach that use inside the LocationCallback. Other references to these names elsewhere in the file, if there are any, still need a look. A test could only confirm that the configured intervals stay at 6000 and 1000 ms, since the behaviour does not change.